Two small cleanups in FarmWorldManager. A comment in the world-loading code says "line 56 always stores an environment", and that hard-coded line number is stale and misleading. Separately, the player-eviction loop casts elements that are already typed as Player, which is redundant noise. The wanted outcome is clearer code with no change in behavior.

While reading the config-loading loop, I see that the comment before the "null" check points readers to "line 56". That line number has nothing stable behind it, so any edit above it silently breaks the reference. The intent is that once envirement is normalized away from "null", the FarmWorld built from these values always gets an environment. I'll describe that relationship in words instead of pointing at a position, so the comment stays true as the file changes. The normalization logic itself stays as it is.

In the eviction method, players is declared as a List<Player> copied from farmingWorld.getWorld().getPlayers(). That means players.get(i) already returns a Player, and the (Player) cast does nothing. I'll drop the cast. The copy into a new list has to stay, because playerLeave teleports players out and that shrinks the live list. Neither edit changes runtime behavior, so no new test is needed.